The session cookie interceptor is written against short, meaningless names for the HTTP client types and calls: c0, l0, h0, chain.f(), request.b(...), request.b.b(). Nobody can read or maintain it that way, and it will not keep compiling against the real OkHttp API used by the other network interceptors. Rewrite it against the public OkHttp interface. Cookie merging, the Cookie header format and the mobVersion rule for excluded paths must behave exactly as they do now.

Today the interceptor implements c0 with a method a(chain) returning l0. It reads the request through chain.f(), takes the Cookie header with request.b("Cookie"), and parses it with c_2.e0. It then builds a new request with h0.a(request), sets Cookie and mobVersion through b(...), finishes with .a(), and forwards it through chain.a. From how they are used, these map directly onto Interceptor, Response, intercept, Chain.request(), Request.header(), newBuilder(), Builder.header(), build() and proceed().

The one mapping I have to check is request.b.b(), which is compared against ExcludedPaths.paths. It reads as the path of the URL, so I'll use request.url.encodedPath. Still, I should confirm whether ExcludedPaths stores encoded or decoded paths. A path with percent-escapes would otherwise stop matching, and mobVersion would be added where it shouldn't be.

Builder.header replaces any existing value instead of appending. That matches the override semantics the existing comments describe. I'm leaving c_2.e0 alone for now because its behaviour is unclear and renaming it is a separate task. The AuthInterceptor, SetCookieInterceptor and ErrorInterceptor are moving to the same API.

A test should pin down three things: the merged Cookie header has no trailing "; ", an excluded path gets no mobVersion, and any other path gets exactly one mobVersion header with the value android_1.1.5.